The integration test classes tie their test method names and class comments to internal job numbers. Examples are methods like j03DeliveryDocketFromJobs or j48JobSheetAndCertificate, and class comments that open with job lists such as "J03, J04, J05, J48, J61". Those codes mean nothing to someone reading a test report or the source. A method should describe the behaviour it checks, and a class comment should describe what the class covers. The goal is to drop the job codes across the test suite, with no change to what any test does.

In WorkshopJobsTest, each test method carries a prefix like j03, j04, j05, j48 or j61 ahead of a descriptive name. The class comment lists the same codes before saying the tests go through the first commit's classes, using depot 91 and keys starting ZQ10. The prefixes hold no information that the rest of the name lacks. They also make anyone who reads a failing test name, or picks a method to run, look up a numbering scheme that is probably external. Several other test classes follow the same pattern: BinLocationTest, FixedReportsTest, BarcodeTest, MailFormTest, InvoiceHeaderTest, StockAdjustmentTest, PrommtInvoiceRunTest, NominalLedgerTest, CreditControlTest and QuoteJobsTest. So the cleanup should cover the whole suite, not this one file.

The simplest fix is to strip the prefix and lowercase the first letter of what remains. For example, j03DeliveryDocketFromJobs becomes deliveryDocketFromJobs and j61PostedServiceJobDocument becomes postedServiceJobDocument. That keeps the existing descriptive wording instead of inventing new names. In the comment, I keep the depot 91 and ZQ10 key details, because they tell a reader which rows the tests create, and drop only the job list. One alternative is to move the code into a comment beside each method, but that keeps the noise. Adding a category or tag annotation for the codes would add structure nobody has asked for. Where a class comment starts with a code without a colon, the sentence has to be reworded so it still reads well without it, as in StockAdjustmentTest, where "J34 through the stock adjustment screen" becomes "Stock adjustment through its screen".

The method bodies stay the same. JUnit 4 finds tests through @Test and not by name, so renaming them does not change discovery. I should still search the project for any build filter, run script or suite that picks tests by method name, since those would break. Renamed names must not clash within a class. The check is that the same set of tests runs and passes under the new names.